The DCC card display rules (shown today, seven days since last shown or ignored) go through a date helper whose name, CalendarUtil.b, says nothing about what it counts. CalendarUtil needs a clearly named, documented way to count whole calendar days between two timestamps, so these checks can be read and trusted.

The card conditions need the number of calendar days from one timestamp to another, not elapsed 24-hour blocks. A card shown at 23:59 and checked at 00:01 is one day later. So I truncate both moments to local midnight and subtract. I don't divide the raw millisecond gap by a day: across a daylight-saving change a day is 23 or 25 hours, so I divide the midnight difference by 86400000.0 and round. I clone the start Calendar for the end so both share the same time zone.

When to lies before from I return null rather than a negative number. The callers rely on that. isShownToday treats null as shown today and hides the card, and the seven-day checks only pass on a non-null count of at least 7. The card-condition callers then switch from CalendarUtil.b to this method. Tests should pin down: same day gives 0, just across midnight gives 1, reversed arguments give null, and a span crossing a DST switch gives a whole day count.